SelectableItemsAdapter inflates its two watchlist row layouts through the alias name LayoutIds2 instead of the generated R class. The adapter should refer to the real layout resources so that its Java code resolves and compiles, and each view type still inflates the correct row.

Today onCreateViewHolder maps view type 1 to item_watchlist_dismissed and view type 2 to item_watchlist_initial, and throws IllegalStateException("Unknown view type") for anything else. Both layouts are looked up through LayoutIds2. That name is a Kotlin typealias for R.layout, and Java code probably cannot see Kotlin typealiases, so this Java lookup likely does not resolve. A Java holder class that mirrors the IDs would fix the name, but it would be one more place that has to stay in step with the resources. Referencing R.layout directly is simpler and matches the binding classes I am switching at the same time. I still need to check that the file imports the right R package.

Nothing else in the adapter changes. It keeps the same view-type numbers, inflates without attaching to the parent, runs the same checkValueNotNull on the result, and returns the same ItemViewHolder. The typealias file can stay for Kotlin callers. Every Java site that uses LayoutIds2, ViewIds, StringIds or DimenIds needs the same edit. A test should check that view types 1 and 2 inflate their own layouts and that any other type still throws with "Unknown view type".